On the job list screen, the pull-to-refresh spinner and paging get stuck in several cases. Offline, the refresh indicator spins forever, and a failed "load more" blocks any further load. An empty result also keeps the list paging without end. The screen should always settle: the refresh finishes, loading can be tried again, and an empty server answer ends paging.

Today the handler for message 123 calls mPullRefreshListView.onRefreshComplete() only after the result passes the null-list check. When jobPagingList is null it cancels the progress and breaks first, so the pull indicator stays visible. The no-network branch of the refresh path shows a toast and cancels progress but never completes the refresh either. In the scroll-triggered load, the offline branch leaves isLoading true, so later scrolls never try again. I am moving onRefreshComplete to the top of case 123, which covers every path through the result. I also call it in the offline refresh branch and reset isLoading in the offline scroll branch.

The other problem is the rule that turns a count of 0 into 1000 so onScroll and the footer removal in loadData keep paging. When the page itself is empty, that rule makes paging go on forever. I am limiting it to the case where the page has rows, so an empty page keeps 0 and paging stops. ActivitiesActivity has the same code and gets the same fixes. Tests should check that an empty list ends with the "加载完成" toast and no spinner, and that going offline during refresh or scroll leaves neither a progress dialog nor the pull-to-refresh progress view showing.